TermosActivity does not compile against the current project. It imports RequestDtoFactory and RequestQueueHelper from a network helpers package, while other code uses them from the api package. It also configures Glide through an unclear single-letter method. The terms screen must build again, matching the rest of the code.

TermosActivity imports RequestDtoFactory and RequestQueueHelper from com.valsavel.android.helpers.network. Other fragments, such as ConteudoSurpresaFragment, already import RequestQueueHelper from com.valsavel.android.helpers.api, so the helpers probably live there now. I will point both imports at the api package. I still need to check that RequestDtoFactory really sits next to RequestQueueHelper and that its signatures match how this activity calls it. The logo load calls `.b(RequestOptions.overrideOf(Integer.MIN_VALUE, Integer.MIN_VALUE))` on the Glide request manager. That name is unclear and out of step with the rest of the code.

AppDiaFragment and PersonalDataFragment are being moved to applyDefaultRequestOptions with the same override. I will use that same call here rather than invent another form, so all three logo and image loads read alike. AppDiaFragment's comment says Integer.MIN_VALUE keeps the image at its original size, so I leave the arguments and the resource id alone. The change is only meant to make the code build. A useful check is that the activity compiles, the terms screen still shows its logo, and the request helpers still send the same data.